The settings object that the DI component hands out through preferencesProvider is currently referenced under several different type names, imported from packages that don't match each other across files. This worker's activity injection casts it to app.data.Preferences. Every consumer should refer to one consistent type, pa.AnalyticsTracker, so that the injection code compiles and agrees with the rest of the code base.

In two activity-injection branches of FontRequestWorker, the result of component.preferencesProvider.get() is cast to Preferences, imported from app.data, and assigned to activity.preferences. Elsewhere the same object is being moved to pa.AnalyticsTracker. NotificationTask, ThemePresenter, ActionHandler and ComposeContent all switch their imports and declared types to it. They also pick up clearer member names, such as get and set instead of a and b, and language instead of languageCode. If this file keeps casting to the old app.data.Preferences, it goes out of step with the activity field types and probably fails to compile or throws at runtime.

The fix here is narrow. I swap the import for pa.AnalyticsTracker and change the two casts. I don't call any members in these branches, so none of the member renames apply. I still need to check that the preferences fields on both target activities are now typed as AnalyticsTracker, and that the provider actually yields that type. Otherwise the cast fails when the activity is injected. A test should inject both of these activities and confirm that preferences is non-null and is an AnalyticsTracker instance.